The ad-state flags on AdsManager have names that say the wrong thing. `isPreloaded` actually means an ad flow is running, `isEnabled` means the next resume ad should be skipped, and `isLoading` means a resume ad is being shown. This misleads readers and invites bugs. The flags need names that match their meaning, with behaviour unchanged.

In this file, both splash-style entry points set `AdsManager.isPreloaded = true` once `ScreenHelpers.checkConditionShowAds` passes, before the countdown timer or lifecycle observer starts. Nothing is preloaded at that point. The flag marks that an ad flow is under way. Elsewhere it is cleared on close, on failure and on timeout, and `ResumeAdsObserver` reads it to skip showing a resume ad. The other two flags are misnamed in the same way: `isEnabled` is set on click, and on close or failure when the last recorded event was ON_STOP, to suppress the resume ad, and `isLoading` guards a resume ad while it is on screen. I'll rename them to `isAdFlowActive`, `skipResumeAd` and `isAdShowing` rather than just adding comments, because the comments already drift from the names.

This is a pure rename. Each assignment keeps its value and position. I have to update every reader and writer: the listeners, the timeout task, the countdown timer, `ActionFunction`, `AdManager.isAnyTurnOnAdsIsActive`, the resume observer's log and skip check, and the test assertion. Comments that still say "isEnabled" or "isLoading" should probably be updated as well. The existing test should keep pinning that the flow flag ends false after navigation.